The genre panel test opens the panel with a slanted downward swipe from an x of 150 to 160. It passes as soon as the panel is visible for a moment. The test should open the panel with a straight vertical swipe at the same x the new search tests use, and confirm the panel is still open once things settle.

Right now the test swipes on layout_main from (150, 60) to (160, 380). It then waits up to 2000 ms for genre_layout to become VISIBLE. That wait succeeds the first time the panel shows. A panel that opens and then closes again, for example because the gesture also counts as something else, would still pass. The new search tests all swipe straight up at x = 280, from 380 to 60. I want the genre swipe to be their mirror: straight down at x = 280, from 60 to 380. That way the two gestures differ only in direction, and a small sideways drift cannot affect which panel is chosen.

After the swipe I let the looper run for a fixed second and then assert with assertEquals that the panel is VISIBLE. This checks where the panel ends up, not a passing moment. If it fails, the message gives the actual visibility value instead of a bare false. The rest of the test stays the same: the three genres after "GENRES" must be "Top 40", "70s" and "80s", and the last entry must be "R & B".